The progress effect's kind-0 path launches a spring animation on the overscroll effect, but that launch block is not defined anywhere, so the code does not build. The spring should start from that path and run to the target value without blocking the caller.

Today springAnimateTo takes the owner, a target value and a variant. The variant picks the animatable, the spring and what runs afterwards. ProgressFloatEffect's kind-0 branch already builds a SpringAnimateToCoroutine with the owner, targetValue, a null continuation and variant 2, then launches it without awaiting. No such type exists, so that call cannot resolve. I will add it next to springAnimateTo as a class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates. I keep the continuation parameter so the constructor matches the four-argument shape the Java caller uses, and I never read it. This mirrors StretchCoroutine and EffectAnimation in the sibling file, so all launch blocks follow one pattern. A Kotlin lambda would be awkward to construct from Java.

Other pieces have to move with it. springAnimateTo reads owner.stretchAnim and owner.bounceSpring, so OverscrollEffect's animatables and springs must stop being private. ProgressFloatEffect should call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and call super before assigning fields. A test should check that the kind-0 body returns before the spring settles, and that the animatable variant 2 selects ends at targetValue.